The XML parser mishandles two common inputs. A CDATA block whose text contains a ">" (for example "if a>b then c") comes out with the wrong text instead of exactly what sits between the markers, in both the string and the byte parsing paths. The byte path also ignores the encoding declared in the XML header, so ISO-8859-1 documents with umlauts in attributes or CDATA decode incorrectly. A header with no encoding attribute should fall back to the caller's default rather than break. Correct text matters to anyone reading real-world documents.

The tag scanner stops at the first ">" after "<". For a CDATA block, the code checks whether the captured text ends with "]]>"; if not, it looks up the real "]]>" with indexOf and re-reads the block. But it takes the text only up to endCdata, so the closing marker is dropped. Whatever later strips the "<![CDATA[" and "]]>" wrappers probably expects both, so the text comes out wrong. The byte path has the same cutoff, and in addition its re-read `new String(...)` passes no charset at all, so it uses the platform default.

The fix is to include the three marker bytes (endCdata + 3) in the re-read, matching the position update already there, and to decode with the same charset as everything else. I would rather make the captured block look exactly like the single-scan case than teach the unwrapping code about a second, marker-less shape.

On encoding, the byte path decodes both the "!" blocks and element starts with `charset`, which is probably the caller's default, although the declaration is parsed into `encoding`. I switch those decodes to `encodingCharset`, which is probably built from `encoding`; I still need to check that. When the declaration exists but has no encoding attribute, `getAttribute` likely returns null, so `encoding` falls back to `charsetName`, as it already does when there is no declaration. Tests should cover a CDATA containing ">" through both parseUtf8 and parseBytes, a declaration without an encoding attribute, and an ISO-8859-1 document parsed with a "UTF-8" default whose attribute and CDATA must keep ü and ß.